The diagram element readers (DiagramDefinition, ColorTransform, LayoutDefinition, Choose, Algorithm, Constraint, Category, Adjustment, DataModelContainer and others) are still built on the generic XmlElement2 base. Their parse, readOption and readComplex use generic XML attribute and parse-context types. They should move onto the shape-specific reading base and context, so that diagram parsing follows one consistent contract.

Today DiagramDefinition extends XmlElement2. Its static parse takes a ParseContext. Its readOption overrides take an XmlAttribute, and its readComplex overrides take an XmlElement and a ParseContext. Every sibling dgm reader has the same shape. Each one handles the attributes and children it knows and passes anything else to super. So the base class's signatures set what each override must look like. Moving one class alone would break @Override, and its nested calls into the sibling parse methods would no longer line up. For that reason I am switching DiagramDefinition to ShapeOptionReader together with the others. Attributes become LiteralValue, and the context becomes ShapeContext. The child elements stay XmlElement.

The bodies stay as they are. That includes the early null-parent return in parse, which produces null and reads nothing. Any caller that passes a ParseContext still has to be updated. I also need to check that LiteralValue offers isNamed and the value access that the bodies already use. A test should parse a sample diagram definition and confirm that recognised attributes and children are still captured. It should also confirm that unknown ones still fall through to super and that a null parent gives null.